Several test bases copy the same block that simulates the system running the scheduled location job. RideTestBase has one copy and LoginTestBase has another, and both mirror what HomeTestBase already does when it launches the home screen. Because the copies can drift apart, the home screen gets started slightly differently depending on the test. I want one shared way to run the location job, so every ride and login test prepares the home screen the same way.

Right now RideTestBase sends the sticky connectivity broadcast, builds MainActivity, idles for 300 ms, and then loops over JobManager's requests tagged LocationJob.TAG. For each one it builds a JobProxy.Common around a PlatformJobService and runs the pending request. LoginTestBase repeats the permission grant, the broadcast, the activity launch and the same loop. HomeTestBase.launchHome does all of this too. Three copies of Evernote job internals, with duplicated imports, means a change to how we fake the job runner has to be made three times.

I'll split the loop in HomeTestBase into its own static runLocationJob and have launchHome call it. I'll also make launchHome public, because LoginTestBase lives in com.bratarel.loginlib and can then just call it. RideTestBase keeps its own launch sequence, including the 300 ms idle before the job runs, and only swaps the loop for HomeTestBase.runLocationJob(). I'm not calling launchHome there because that would drop the idle and probably change the timing. runLocationJob can stay package-private, since RideTestBase shares its package (both are in com.renladex.bike.ui, judging by the import). After this, the Evernote job and LocationJob imports in RideTestBase are unused and go. The existing ride tests should still pass, which confirms the job still runs after the screen is up.